This file and many others import Kotlin runtime and coroutine types such as EmptyList, CoroutineScope, Continuation, Function2 and Unit from made-up package paths that don't exist. Nothing resolves and the code won't compile. The imports should point at the real Kotlin and kotlinx.coroutines packages, so these coroutine bodies build against the actual standard library.

Right now this file imports EmptyList from `collections`, CoroutineScope from `app.concurrency`, Continuation from `continuations`, Function2 from `functions` and Unit from `runtime`. None of these are real homes for those types. The sibling files have the same problem with different wrong prefixes, such as `core.Unit`, `W4.Continuation` or `g5.Function2`. The types are the standard ones: `kotlin.collections.EmptyList`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`. So I'm only rewriting import lines. The class bodies and their use of these names stay untouched.

I'm leaving ArrayUtils, CollectionSizeKt, CollectionUtils, SuspendLambda and StringUtils alone for now. They probably map to internal Kotlin classes too, but I can't confirm their real packages yet, so each of those still needs a look. The same fix has to go into every file with these imports, and the swap has to be consistent everywhere. The real test is a clean compile, plus a check that no references remain to the old packages for the five types I'm remapping.